The Annihilation HUD test grants and strips Random Fault by hand, even though the dragon species' passives now supply it. Because of that, the test no longer reflects how players actually get the effect. It should depend on the passives, and its final check should cover the case where the passives, and so Random Fault, are gone.

Today the test adds RANDOM_FAULT to game.player before ticking, and later calls removeEffect to confirm the panels go dark. Since the species' passives already give the dragon Random Fault, the manual add is redundant. The manual removal is also probably unreliable: if the passives re-grant the effect on the next tick, the "without Random Fault" assertion is not really testing an absence. I'm dropping the explicit add and leaving a comment saying where the effect comes from.

For the negative case I use the withoutPassives(game) helper, which presumably returns a player with the passives stripped, so Random Fault truly goes away. On that player I add an unrelated effect, IGNORE_INVINCIBILITY. That checks that having some other effect doesn't make the Annihilation panels light up. The helper's exact behaviour still needs a look. The test should pin down that all four panels stay at zero ink before Annihilation and again once Random Fault is absent.